In the Header and Footer dialog, ticking "Slide number" and pressing OK puts the slide-number placeholder on the slide, but its content is left as it was. Nothing in it is marked as a slide-number field, so the placeholder does not show or save the slide's number. Applying the dialog with "Slide number" ticked should make the number placeholder display the actual slide number, the same way the automatic date option already produces a live date field.

In the apply loop, each slide gets its date, number and footer placeholders through `place`. The date and footer shapes are then filled by `setText`, where a boolean decides whether the run is tagged as a date field (type 4087) through `AlignmentConstants.setFieldType`, or is left as plain text. The number shape returned by `place` is thrown away, so it never gets text or a field type. That is why the slide number does not appear.

The simplest fix is to widen `setText` so it takes the field type it should set, not just a date flag. The date call passes 4087 when `auto` is selected and -1 otherwise. The footer passes -1. The number placeholder is given "*" with type 4056, the slide-number field. I prefer this to a second boolean or a separate number-only helper. The method already clears `FIELD_TYPE` from the copied attributes before setting one again, so one "type ≥ 0" check covers plain text, date and number. Existing behaviour for date and footer stays the same. The javadoc should list the meaning of each value.

When the number box is unticked, or `show` is false on a title slide, `place` returns null and I skip `setText`, the same as for date and footer. A test should open the dialog through `HeaderFooterAction` and tick the second checkbox, which is probably the number box. After pressing OK, it should check that the first character of the slide's number placeholder (placeholder type 4) carries field type 4056.